The Member serializer does not compile against kotlinx.serialization. Its serialize method stores the result of beginStructure in an Encoder, calls encodeIntElement with its arguments in the wrong order, and asks shouldEncodeElementDefault without saying which element it means. Because the file does not build, Member values cannot be written at all. The wanted result is a serialize method that compiles and writes exactly the same elements under exactly the same rules as now, with no change to the wire output. Several sibling request serializers have the same faults and need the same correction.

Today serialize takes the result of encoder.beginStructure and stores it in a variable typed as Encoder. It then calls element-level methods on that variable: encodeStringElement, encodeLongElement, encodeSerializableElement, encodeNullableSerializableElement, encodeBooleanElement and shouldEncodeElementDefault. Those methods belong to CompositeEncoder, which is the type beginStructure returns, so the declared type is wrong. The two encodeIntElement calls, for id at 0 and discountPermille at 12, pass index, value, descriptor. Every other element call here passes descriptor first, so the int calls do not match the API. Each optional element is guarded by shouldEncodeElementDefault(descriptor) with no index, which does not match the library signature. That signature takes the descriptor and the element index, so a format can decide element by element. The file also lacks imports for most of the names it uses, including the kotlinx serializer types and interfaces, Lazy and Intrinsics.

The fix is to make the code use the real API and to keep its behavior. I type the structure encoder as CompositeEncoder. I move the descriptor to the front of both encodeIntElement calls. Each shouldEncodeElementDefault call gets the same index that its guarded encode call already uses, from 5 through 27 where a guard exists. I considered dropping the default checks and always writing every element, because that would avoid the per-index bookkeeping. I rejected it because it would change the output. The comments in the file state the intent plainly: empty lists, zero recharge totals, smsTxnOptIn set to true and smsMarketingOptIn set to false are left out unless the format asks for defaults. Keeping each guard and only adding its index preserves that intent.

The risky part is a mismatched index. If a guard asks about element 14 but then writes element 15, a format that sets defaults per element would make the wrong choice with no error. I am copying each index from the encode call inside its own block, so the two always agree. The discountKind guard needs care. Its default is UNIFORM when discountPermille is below 1000 and NONE otherwise, and that ternary must stay as it is. Only the index 13 is added. The list guards keep their comparison against EmptyList.INSTANCE through Intrinsics.areEqual, so any empty list still counts as the default. The required elements 0 to 4, 8, 9, 12 and 25 stay unguarded.

For the imports I add the whole kotlinx and kotlin set this serializer family relies on. The descriptor, deserialize and child-serializer parts of the file probably use some of them, such as CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor and BuiltinSerializersKt. I still need to confirm that none of them is unused or clashes with another name.

The same faults appear in CreateMemberRequestSerializer, SettleOrderRequestSerializer and AppointmentBookingSlotsSerializer. They use Encoder for the structure encoder, index-less default checks, the unclear e0(descriptor) call in SettleOrderRequestSerializer, and reversed encodeIntElement arguments. They get the same treatment. The comment in AppointmentBookingSlotsSerializer that describes the odd argument order will need a look once that call is fixed, because it will no longer be accurate.

A test should encode a Member with a format that omits defaults and one that encodes defaults, then check which keys appear. Empty cards, tags, txns and orderRecords must be absent in the first case and present in the second. A zero totalRechargeCents and smsTxnOptIn set to true must likewise be absent and then present. For discountKind, the test should pin both sides of the 1000 boundary: with 900, NONE is written and UNIFORM is skipped; with 1000, UNIFORM is written. Finally, id and discountPermille should round-trip to the same values.